When the local sync task runs and the sync folder for the given root is missing, or exists but holds no files, it returns without telling the task manager it has finished. The task then appears to stay running, which can block later tasks. It should be marked finished in these cases too.

Right now, in LocalFileSyncTask, the path is built by concatenating PathUtils.FILE_SYNC and rootName. The task returns quietly if that directory does not exist. It also returns quietly if FileUtils.getFileList gives back null or an empty list. Neither early return calls TaskManager.getTaskManager().endTask(). The normal path goes on to ServiceCtrl.showDefaultSyncFragment, and probably ends the task somewhere downstream, though I still need to confirm where. So on these two exits the manager probably still treats the task as running, and anything queued behind it stalls.

The fix is to call endTask() right before each of the two returns, wrapping each one in braces. I could restructure with a single exit point or a finally block. But that risks double-ending the task on the normal path, if completion is signalled later by the sync UI. That needs checking before anything broader is tried. A test should cover a missing directory and an empty directory, and assert that endTask is invoked exactly once and no fragment is shown.